The show adapters and fragments use local names that don't say what they hold. In MyShowsAdapter, each ShowDetails row is held in a variable called "task". The dialog helper takes an all-caps parameter "ID", which reads like a constant. Similar leftovers appear elsewhere, such as "biddding", "moviesList", "surveyDetailsList" for show lists, and "allShowsLista". This makes the bookmark and show-list code harder to read and review. I want these names to say what they hold, with no change in behaviour. Existing screens, bookmarks and dialogs should behave exactly as they do today.

In MyShowsAdapter.onBindViewHolder the current row is fetched from myShowsList and stored in a local called "task". It is then used to fill the date, title, address and time views and to decide whether new_time_tv shows. The name is left over from some other domain and doesn't fit a ShowDetails. The alertDialogue method takes "final int ID" and passes it to GlobalHelper.removeBookMarks inside the yes-button listener. Upper-case names suggest a constant, and Java convention for parameters is lower camel case. I'll rename the local to showDetails and the parameter to id. Both are captured by anonymous listeners, and they are already final, so capture keeps working after the rename.

The same kind of cleanup belongs in the neighbouring files so the vocabulary stays consistent. In AllShowsAdapter, the "task" local becomes showDetails and the "moviesList" constructor parameter becomes showDetailsList. The "surveyDetailsList" parameter of AllShowsFragment.setList also becomes showDetailsList, since it holds shows, not surveys. The loop variable "biddding" in MyShowsFragment becomes dateBookmarks, and "yourInt" becomes i. In HomeFragment, "allShowsLista" becomes bookmarksList and "allShowsExt" becomes shows. SurveyListAdapter gets surveyDetails instead of "task". I'm not touching the logic. That includes the odd parts: the redundant first setText on old_time_tv, the identical branches around position 7, and the mixed int/string date comparison in setDatesNumber. Fixing those would change behaviour and deserves its own review. In AllShowsAdapter, the existing self-assignment of updateAllShowsList stays untouched. The rename must not pick a name that shadows that field.

The risk is a rename that misses a use or collides with an existing field or identifier in the same scope. I'll check that no member in each class is already called showDetails, id or bookmarksList. All the names are local or parameters, so callers aren't affected. I can't find anything that exercises the binders or the dialog, so a clean compile is the first check. I'll follow it with existing or new instrumented checks to confirm that rows still bind the same text and visibility. Removing a bookmark through the dialog should still call removeBookMarks with the same id and drop the row at that position.